The room timetable test taps the week filter without checking that a user could actually tap it. A hidden or disabled control would still pass. Week-filter clicks are moving to a shared click listener, so the test should fail unless the filter is both visible and enabled.

The test currently finds textViewWeek and calls performClick directly. That call runs the click listener whether or not the view is visible or enabled. So if the header logic left the filter hidden or disabled, the test would still pass. This matters now because the week filter's listener is becoming DetailsClickListener(view, 2), whose fallback branch calls onFilterChanged(TimetableFilter.WEEK). The room header's expand/collapse toggle also moves to that same class. Shared code that flips visibility on header views makes it worth asserting the filter's state before clicking. Whether the filter sits inside any of those toggled lists probably still needs a look.

I could switch this one step to an Espresso click, which checks visibility itself. But the rest of the test works on the view directly, so I'll stay with that style. Before performClick I'll assert that the view is shown and enabled. isShown also covers a hidden parent, which a plain visibility check would miss. After the click, the test keeps its current checks: it waits until dayLists has at least five entries, then requires the flattened start times to match the expected week.